The accessor that activities use to get the current user, which they pass along with their config each time they build an IntentBase for the next screen, is called getUser_2. That name says nothing about what it returns, so readers have to look it up each time. It should get a name that says it returns the logged-in user. Screen-to-screen navigation and the data each screen receives must not change.

Today every place that opens a new screen builds an IntentBase from the source activity, the target class, sometimes a Bundle, then getCfg() and getUser_2(). Activities call these directly. The handlers cast their activity to ActivityBase first. The accessor is probably declared on ActivityBase. The "_2" suffix is unclear and suggests a second user, when callers just forward the logged-in user. I'll rename it to getLoginUser and update every caller in one pass. Keeping getUser_2 as a deprecated alias is the other option, but then two names would point at the same value and the unclear one would linger. Because this is a pure rename, a compile error will point to any caller I miss.

There are many call sites: MainActivity, DzActivity, the change-fiber log screens and many ActivityHandler subclasses. The tests in UnreachedScreensTest also build intents by hand from activities such as dz and label, so they need the new name too. I still need to check the rest of the project for other callers and any overrides. The existing assertions should stay as they are, since they pin down unchanged behaviour: QueryGlDevObdAndGjDzInfActivity still shows the occupied, idle and other counts and the port list, and YzbqDetailActivity still shows "YZ-JH-000200".